The fans list misbehaves in a few ways. When I scroll to load more and the next page comes back empty, every fan already on screen disappears and the empty view shows. After tapping follow on a fan, the button that changes style may be the wrong row's, or the app can crash if that row has been scrolled away or the list reloaded meanwhile. A page load finishing while a follow request is still pending also seems to drop the in-progress guard. Only an empty first page should clear the list, and a follow result should update only that fan's visible button.

Right now `fillData` clears `mAdapter`'s data whenever the response list is empty and the adapter holds anything, whatever `pageNum` is. So an empty later page, which only means there is nothing more to load, wipes the list. I'll add `pageNum == 1` to that branch so empty later pages just append nothing, and fix the comment to match. `fillData` also always sets `isRequest = false`. But `currentAdapterItem` is set while a follow toggle is in flight, so a page load landing first releases the guard too early. Setting `isRequest = currentAdapterItem != null` keeps it held until the follow result comes back. Whether the follow handler then releases `isRequest` itself still needs a look.

In the follow result handler, `currentAttentionButton` is probably captured when the user taps. A refresh or recycling can then leave it pointing at a view that now shows another fan. Rather than trusting that reference, I'll fetch the button again with `mAdapter.getViewByPosition(currentAdapterPosition, R.id.btnFollow)`. That returns null when the row is off screen, so the type switch runs only if a button is found. The item's type is still written into the data, so the row draws correctly when it binds again. At the end of the handler, on success or failure, I'll clear `currentAdapterItem` so a finished follow stops holding `isRequest`. Tests should cover an empty page 2 keeping existing rows, an empty page 1 clearing them, and a follow response arriving for an off-screen row without crashing.